Unset HTTP and ws metric percents (the 1000 sentinel) currently sample as off, so with no configured percent nothing is reported. There is also no single switch for normal metrics. I want a unified metric switch, on by default. While it is on, the HTTP metric switch stays off because the unified one covers it. When it is off, the per-type switches sample on their own, and an unset percent counts as hitting every call instead of silently dropping metrics.

Right now `isHttpMetricSwitchOn` and `isWsMetricSwitchOn` treat an unset percent (1000) as a miss. The sample is kept until the config changes and `onPerformanceConfigDataUpdated` runs again. The test starts from that default-off state before it writes `KEY_HTTP_METRIC_PERCENT` and `KEY_HTTP_METRIC_PERCENT_SELECT`. Later it toggles `KEY_DEBUG_MODE_FROM_ENV` to show that the debug flag overrides the sample. I am adding a unified normal-metric switch, on by default. When it is on, the HTTP switch reports off, so both paths never count the same traffic. Unset percents flip to "always hit", because a missing value should not mean no data once the unified switch is off.

I am putting the override in the HTTP getter, probably, not in every caller. That way the gating has one place and existing call sites stay the same. The sample is cached, so turning the unified switch off is not enough. The test has to call `onPerformanceConfigDataUpdated` again before it checks the HTTP switch. The existing sampling test now turns the unified switch off first. Otherwise its percent and select assertions would read off no matter what it set. The debug-mode checks at the end keep working once the unified switch is off. I still need to look at whether the ws switch should also step aside under the unified one, and at what its unset percent should do.

The new test pins down three things. The phone type is set to `PHONE_HIGH`. `isNormalMetricSwitchOn` is true at that default, and the HTTP switch is false under it. Once the unified switch is turned off and the sample is refreshed, the unset HTTP percent reports on.